The family-activity presenters, among them ApplyInfoPresenter, refer to their contract's nested View and Presenter interfaces by `$` binary names. They also chain network calls through one-letter methods `g` and `d` that are not the normal Rx API. The source is hard to read and probably does not compile against the real contract and observable types. These presenters should use ordinary Java names and the standard Rx calls.

Right now ApplyInfoPresenter imports `ApplyInfoContract$PresenterImpl` and `ApplyInfoContract$ViewImpl` as if they were top-level types. It also uses them in the generic bound, the implements clause and the constructor parameter. In Java source, a nested interface is written as `Outer.Inner`. So the fix is to import `ApplyInfoContract` once and write `ApplyInfoContract.ViewImpl` and `ApplyInfoContract.PresenterImpl` everywhere. In `submitApplyInfo`, the observable from `joinActivity` is passed through `.g(RxSchedulers.applySchedulers())` and `.d(new ZuPuObserver...)`. Going by the argument types, `g` is probably where `compose` belongs, since it receives the scheduler transformer, and `d` is probably where `subscribe` belongs, since it receives the observer. I rename them to `compose` and `subscribe`. I am not adding a wrapper or alias; that would keep the confusing names alive.

The same two fixes apply to ActListPresenter, ApplyListPresenter, ActDetailPresenter and the other presenters in this package, so I do them all together. The body of the ZuPuObserver is left alone, including the `isInvalid()` checks that drop late responses. I still need to confirm that each contract really declares `ViewImpl` and `PresenterImpl` as nested interfaces. I also need to check that `applySchedulers()` returns a transformer that `compose` accepts. Compiling the module is the main test. Beyond that, a presenter test with a stubbed NetworkApiHelper should check that `submitApplyInfo` hands a success result to the view, and that the view is not called once `isInvalid()` is true.